ViewModelStoreProvider depends on the unclear types t6.a_2 and app.collections.l_2, with an opaque c() method, while sibling providers have their own differently named zero-argument function and lambda types. It should use the standard Kotlin zero-argument function and lambda types, so all these providers share one interface and can be combined.

Right now ViewModelStoreProvider extends l_2 and implements a_2. It holds an a_2 fragmentProvider, calls its c() method and casts the result to ViewModelStoreOwner to get its ViewModelStore. The awkward part is a_2 and its c(): it is unclear what they are, and they don't match the Supplier/get() and NoArgFunction types used by the equivalent classes elsewhere. So these providers can't be handed to each other or to code that expects the usual Kotlin function type. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename c() to invoke(). The super(0) arity call and the ClassCastException behaviour for a non-owner result stay the same.

FragmentProvider and ViewModelFactoryProvider have to move in the same step. Otherwise a FragmentProvider passed into this constructor would no longer fit. Callers of c() probably need updating too. A test should check that invoke() returns the fragment's ViewModelStore when given a FragmentProvider.